When the tax lookup for a deal fails, the confirm dialog still goes ahead and works out prices and tax as if a tax record had come back. A failed lookup should instead close the dialog the same way cancelling does, so that the user never sees a bogus total.

The presenter calls mTaxManager.getTax with the business's province. Inside the GetCallback's done(Tax, ParseException) it goes straight into the BigDecimal math: price as discount price times mQuantity, rounded up to cents, and then tax. It never checks the ParseException. On a network or lookup error the tax object is probably null, so the tax step would either throw or produce nonsense.

I'll guard at the top of done(). If e is non-null, I call goBack with a Result tagged ConfirmDialogView.TAG and code -1, the same result cancel produces, and return before any arithmetic. Reusing the cancel result means callers need no new code path. Showing an error inside the dialog would need view changes, and this stays within one callback. I'm leaving aside the case where e is null but tax is also null. A test should stub getTax to call back with an exception and check that goBack gets TAG/-1 and that no price is computed or shown.